The view binding for the return-goods store-check operate screen looks up its nine fields and its four click targets (btn_return, btn_setStoreNum, btn_cleanGoods, btn_confirm) without saying that these views must be present. If the layout lacks one of these ids, the problem may surface later as a bare NullPointerException far from its cause. It should instead show up at bind time, with an error that names the field or handler involved. The other goods screens' bindings are being brought to the same standard, and this screen should match them.

Right now the binding constructor fills segmentControlView, listView, tv_navTitle, layout_goodsBarCode, et_search, btn_scan, layout_totalNum, tv_totalGoodsNum and tv_totalOperateNum through Utils.findViewAsType. Each call passes a description string such as "field 'listView'". It then gets each of the four buttons through Utils.findView with a "method '...'" description. It keeps the result in returnView, setStoreNumView, cleanGoodsView or confirmView, and right away calls setOnClickListener with a DebouncingOnClickListener that forwards to target.return_click(), btn_setStoreNum(), btn_cleanGoods() or btn_confirm().

The weak spot is that none of these lookups state that the view is required. For the buttons, a missing view would blow up a line after being stored, at setOnClickListener, with no mention of which id was missing. For the fields, a null could sit in the activity until some later code touches it. Every one of these views is essential to the screen, and the description strings are already written to name the field or method. So the lookup itself should be the place that enforces presence and reports it. I mean to switch the fields to findRequiredViewAsType and the buttons to findRequiredView. The ids, description strings and stored references stay exactly as they are. The other bindings in this group are being converted the same way. Whether the plain findView and findViewAsType helpers remain available in the Utils we build against probably still needs a look.

I could add hand-written null checks after each lookup, or an optional-lookup style. Null checks would copy work the required helpers already do and would drop the consistent message format. Optional lookups would make no sense for views the activity cannot work without. No view in this file is both a field and a click target, so the findView-plus-castView pattern used in other bindings is not needed here. The comment explaining that the @OnClick ids are given in the binding also stays true.

The main edge case is alternate layouts. If any resource variant that this activity inflates lacks one of these ids, binding will now fail at once instead of limping along. I need to check every layout the activity uses for all thirteen ids. Type mismatches are handled too, since the typed required lookup checks the cast and reports it with the same description, for example if et_search is not a ClearEditText or btn_scan is not an ImageView.

Beyond this file, the sibling bindings for the deliver-goods and receive-goods screens are being converted in step. In at least one of them, the DebouncingOnClickListener override is named doClick rather than onViewClicked. I have to check which abstract method the listener class in use declares, and make sure the overrides here match, or this file will not compile. The unbind path that uses the stored view references should need no change, but I will confirm it still detaches all four listeners.

A test should bind the activity against its real layout and assert that all nine fields are non-null and of the expected types. It should also simulate a click on each of the four buttons and verify that the matching target method runs. A second case should bind against a view tree with one id missing, say btn_confirm. It should assert that binding fails immediately and that the error message contains "method 'btn_confirm'", and do the same for a field such as "field 'listView'".